On the deposit page's notice dialog, the title and body text are swapped: the indented title shows in the content view and the content in the title view. Also, the "page_status:failed" load event fires even when the notice hint is shown successfully, which skews tracking. Both should be corrected.

In the callback, after the hint layout is made visible and the OK button's click listener is wired, the code unconditionally calls EventMG.getInstance().trackEvent with "page_status:failed". It sits just outside the if block, so the failure event is logged on the success path too. I'll move it into an else branch so it fires only when the hint branch isn't taken. I'll keep the event arguments identical, since analytics probably depends on them.

The text binding is simply crossed. The code builds an indented string from noticeTitle and puts it in tvNoticeContent, while noticeContent goes into tvNoticeTitle. I'll put noticeContent in tvNoticeContent and the indented noticeTitle in tvNoticeTitle. I'm keeping the leading spaces on the title, though whether that indent is still wanted in the title view needs a visual check. The null check on hintBinding stays as it is. A test should confirm that each view gets the right string, and that exactly one failure event is tracked, only on the non-hint path.